The page indicator dots are meant to cast a soft shadow that fades in and out with the active dot during swipes, but the shadow never shows up properly. It should use a real shadow colour whose opacity follows the active dot's fade.

In onDraw, PageIndicator fades the active dot between currentPage and currentPage + 1 by setting activePaint's alpha from percent. It also calls setShadowLayer with the same 0–255 number as the colour argument. setShadowLayer reads that int as a packed ARGB colour. A value from 0 to 255 therefore has zero alpha and only a blue component, so the shadow is fully transparent no matter how far the swipe has gone. This is the same kind of mistake as passing R.color.colorTextShadow straight to setShadowLayer in CustomSnackbar, which also gets fixed by resolving the actual colour.

My plan is to keep one base shadow colour and apply the computed alpha to it with ColorUtils.setAlphaComponent from the support library. That keeps the shadow's hue fixed while its opacity tracks (1 - percent) on the current dot and percent on the next. I'll have to check where shadowColor is defined or initialised in this class, and that the support-v4 dependency is available. A test should check that the colour passed to the shadow layer has the expected alpha and a non-zero RGB, for example 191 and 63 at percent 0.25.